Tapping the "生产信息" section on the production detail screen opens the production info screen, but that screen always shows data for one fixed order instead of the order being viewed. It should show the production info for the current order.

Right now the presenter's grid click handler compares the tapped section's title. For "生产信息" it starts ProInfoActivity with a bare Intent, so nothing tells that screen which order is open. Its scOrderId field keeps its hard-coded default, and every request uses it. The order id the detail screen already holds sits in the view's model, at getModel().getBusinessMap().getId(), so I pass that as an Intent extra named "scOrderId". ProInfoActivity then has to read the extra in trySetupData before its first load. If the extra is missing, it keeps the fixed value. I use an extra rather than ARouter because this call site already uses explicit Intents.

There is an edge case. getModel() has to be loaded before the user clicks. If the model is still null, this line would throw, so I need to check when the grid becomes clickable. A test should confirm that tapping the section sends the model's business id under exactly the key "scOrderId". The "关联档案" branch stays unchanged.